The contact search adapter still calls the old message-sending and toast helpers, and the contact row click goes through an outdated navigator entry point. It needs to use the current APIs so that sharing a card to a searched contact and opening that contact's profile keep working.

Right now, confirming the share dialog in ContactSearchAdapter sends the card with MessageSender.sendShare and the optional typed text with sendText. It then shows the success toast through ToastUtils.showToast and posts ShareSuccessEvent. The messaging and toast helpers now go by other names, sendLinkMessage, sendTextMessage and showToastRes, so I switch to those. Passing a string resource to the Res variant looks like the intended use. The order stays as it is: the card first, then the text only when it is non-empty, then the toast and the event the search activity listens for.

The row click has the same problem. It goes through getContactRouter().openContact, which becomes getListener().openUserInfo with the same arguments taken from the row's own user. Other callers of the old names probably need the same update. A test should check that the share sends the link message before any text, skips the text when the input is empty, and still posts the event.